Several test helper classes each keep their own copy of the same two helpers. One builds a blank earlier screen to jump from. The other reads the text of the app's last toast. The copies are already drifting apart in wording and detail. The test suite should have one shared version of each, so every screen's tests set up and check things the same way.

Right now MediaTesting, WebPages, OrderScreens and AccountScreens each carry a static toast() that takes ShadowToast.getLatestToast(). Because WatToast uses a custom view, each one then looks up R.id.toast_tv in that view and returns its text, or null when no toast has shown. Three of those classes also carry a host() that builds and sets up a bare Activity through Robolectric. The bodies match, apart from OrderScreens routing the toast text through its own text(View) helper. The Javadoc differs, and that is how copies start to diverge. TestApp is already the shared place for server and user setup, so I'm moving both helpers there as public statics. I'm not adding a new base class, because these helper holders don't share a hierarchy. WebPages and MediaTesting are final utility classes, while AccountScreens and OrderScreens are abstract bases.

With the old copies gone, every caller has to switch to a static import from TestApp or a qualified call like TestApp.host(). Imports that become unused also go: Toast, ShadowToast, and TextView where nothing else needs it. I'll need to check that a class such as OrderScreens still uses Robolectric before I drop that import. Beyond that, the change only moves code, apart from AccountScreens no longer clearing the view model factory and FileProvider statics in prepare(). The existing tests that call toast() and host() should pass unchanged, including the case where no toast has appeared and the helper returns null.